Three data problems need fixing. After a process restart, opening the rounds list or a round's detail before the config is loaded crashes instead of failing with an ordinary AppException. When a round's document is not served yet, the round detail and the secondary round still hand back something rather than reporting that the data is missing. Kick-off times are also shown at the wrong hour once a date has been parsed as UTC for sorting. Screens should never show another round's data or a shifted time.

Both loadRoundDetail and loadRoundsList build their URL from config straight away. In a fresh process nothing has loaded the config yet, so config.getURLRoundDetail() dereferences null. I will call loadConfig() at the top of both methods. Probably loadConfig raises an AppException when the config document cannot be fetched, which is the failure callers already handle. A test should delete the config file, clear the config field and TicketStorage's preferencesVersion by reflection, and expect AppException from both methods. TicketStorage should also take preferencesVersion from the config once it is present.

When fetchContent fails, both fetch methods print the stack trace and carry on with a null ticketsJson. What they return after that is probably not a clean "no data", and the task names that as a risk of showing another round's data. For loadRoundDetail I will return null, since "not published yet" is an expected state there. For the secondary-round loader, which already declares AppException, I will rethrow so the caller sees the failure. A test should load round 21 with both methods, then round 22, expecting null from the first and an AppException from the second.

parseDate forces a UTC-derived timeZone onto parseFormat and parsePattern, and it rebuilds the shared formatter whenever the pattern differs. That same formatter is probably used elsewhere with a local zone, so parsing a kick-off for sorting silently changes the zone for the next parse that uses the same pattern. I could reset the zone after every call, but that is fragile. A separate utcParseFormat and utcParsePattern cache keeps the two uses apart. The test sets the default zone to Europe/Madrid, calls parseDate on a kick-off, then checks the displayed time is unchanged, and restores the zone afterwards.